The promotion page cannot be opened through the ARouter path "/promotion/PromotionPage", so other modules have no way to navigate to it. On that page, tapping the previous arrow on the first banner image also fails to wrap around to the last image. Both should work.

PromotionActivity carries no ARouter route annotation, so a navigation call to a path cannot resolve to it. Annotating the class with @Route(path = "/promotion/PromotionPage") registers it, and callers then use that string. Probably any navigation that previously started the activity by class needs a look too. The banner arrows compute the target index with modulo. Next works because currentItem + 1 is never negative. Prev computes (currentItem - 1) % itemCount, and in Kotlin that gives -1 when currentItem is 0. So setCurrentItem receives -1 instead of the last index.

I could branch on currentItem == 0, but adding itemCount before the modulo keeps the same one-line form as the next arrow and handles every index. The arithmetic assumes itemCount is nonzero, which holds once banner images are set. A test should open the page with three images, then check that prev from 0 lands on 2 and next from 2 returns to 0.